In ContentLoaderFactory, the VersionInfo dependency is stored in a field and constructor parameter named `logger`. It is not a logger, so anyone reading or wiring this class is misled about what it holds. The constructor and the request-handling method also carry throwaway local variables that add noise without adding meaning. The class should read clearly and keep exactly the same behaviour.

Today the constructor takes a VersionInfo argument called `logger` and assigns it to a public final field of the same name. It also copies CookieKeys.LOADER_ENABLED into a local `flagKey` just to look it up in FlagRegistry.INSTANCE.flags. In the request method, `this.executor` is copied into `listenerExecutor` before being passed to future.addListener. I'm renaming the field and parameter to `versionInfo` so the name matches the type. I'm inlining the two locals because each is used exactly once and names nothing useful. The same executor still runs both the FutureHelper.transform step and the IndexedRunnable listener, and the flag lookup and booleanValue() call are unchanged, so behaviour stays identical.

The field is public, so anything that reads `logger` off this factory, most likely ContentLoadTask since it receives `this`, has to switch to `versionInfo` or it stops compiling. I'll search for every use. Related classes are getting the same treatment: provider fields in AdDatabaseSupplier and ServiceFactory, and `adManager` in BannerAdRenderer. This is consistent with them and doesn't need to be coupled to them. No new test is really needed. A compile plus the existing loader tests confirm it, ideally one that checks the enabled flag and that the listener fires on the given executor.